The subscription data source still calls the REST call helper by its old name. The shared executor and the other repositories are moving to the renamed helper, so this class no longer lines up with them. It should build against the renamed helper and behave as before.

Two calls here go through processCall, which returns a pair. getSubscriptions returns its first element, and the activation method returns true only when the second element's limit equals 200. The base class, probably RestCallExecutor like UserPropertyRepository, is switching this helper to callForResponse. DrmRepositoryImpl and UserPropertyRepository are making the same switch. Until this class follows, it calls a name that is going away.

I could keep processCall in the executor as a deprecated alias, but then two names would do the same thing. The aim is one consistent name, so I rename the call sites and change nothing about how the pair is used. The explicit this. qualifier in the activation call can stay. Any remaining processCall callers in files I have not opened still need a search. A test should confirm that getSubscriptions returns the pair's first element. It should also confirm that activation gives true for a limit of 200 and false for any other value.